The workouts screens call the shared navigation and result helpers in a clumsy, Java-like way. Every call names the utilities holder class, passes the fragment in by hand, and spells out nulls for options it does not need, some with casts like `null as NavOptions?`. This is hard to read and easy to get wrong when arguments are positional. I want these screens to use the helpers the way Kotlin code normally would, as calls on the fragment, leaving out options that are unused. Navigation must behave the same, and the goal pace result must still be handled once and then cleared.

Today WorkoutListFragment imports navigateSafe, navigateSafeWithDirections, getNavigationResultLiveData and removeNavigationResultLiveData through the `AppExtensionsKt` holder and calls them as static functions. Each call passes `this` (or `this@WorkoutListFragment` in the two goal-time observers) as the first argument. It also passes nulls by position for arguments it does not use: `null` and then `extras` in openRun's detail navigation, and `null as NavOptions?` in both goal-time navigations. The NavOptions import exists only for those casts.

These helpers are Fragment extensions, so the natural form is to call them with the fragment as the implicit receiver and let default parameters cover what is unused. That removes the holder prefix, the manual receiver and the cast, so the NavOptions import can go. Inside the Observer lambdas the implicit receiver is still the fragment, because Observer is a SAM interface and not a lambda with its own receiver. Calling navigateSafeWithDirections without a qualifier therefore still binds to WorkoutListFragment. I still want to check that nothing else in scope exposes a same-named member that would shadow it.

In openRun I skip navOptions but still pass navigatorExtras, so I name both arguments (`navOptions = null`, `navigatorExtras = extras`). That stops a future reorder of the helper's parameters from silently swapping them. The shared-element extras from buildNavigatorExtras have to keep reaching the navigator, or the transition to the detail screen breaks. For the goal-time navigations, the shorter call only matches the old explicit null if the helper's navOptions parameter defaults to null. I need to confirm that in the utilities file.

The goal pace result needs more care. After starting the workout, the observer currently calls removeNavigationResultLiveData so the "Goal Pace Key" entry does not fire again when the fragment comes back. I plan to call getNavigationResult<String>("Goal Pace Key") there and ignore its return value. That is only right if getNavigationResult reads and also clears the saved-state entry, which I believe is its purpose but must verify. If it only reads, the observer would re-trigger startWorkout on every return to the list, which is the exact bug the old removal guarded against. Two other cases matter: the result arriving while mainTag is null, and the fragment view being recreated before the result is consumed. In both, the clearing call should still run once, as it does now, because it sits outside the mainTag let block.

The same conversion has to happen wherever these helpers are called. AdditionalGoalTimeFragment uses navigateSafeWithDirections and setNavigationResult. WorkoutDetailFragment uses navigateSafeWithDirections, showSnackbarShort and millisToSeconds. WorkoutsFilterListFragment uses navigateSafe, and WorkoutStarter calls navigateSafe on its held fragment. PermissionsFragment imports showSnackbarShort, and WorkoutListViewModel uses getErrorDescription. Each import moves from the `AppExtensionsKt.` path to the package-level name, and each call becomes receiver-style. In WorkoutDetailFragment the duration analytics value must stay in seconds as a Double and stay null when no duration is present, so I need to check what the extension form of millisToSeconds returns before chaining a conversion.

A test should pin down four things. Opening a run from the list navigates to the detail destination with the "source" bundle and the navigator extras. The category and goal-pace events reach the additional goal time destination with the right argument. A delivered "Goal Pace Key" result starts the workout once and is cleared, so going back to the list does not start it a second time. When the current destination is not the expected one, navigateSafe stays a no-op.